The current-conditions detail list reads several of its values from the first hourly entry instead of from the current conditions. Dew point, visibility, UV index and cloud cover can therefore disagree with the "now" header and card. Pressure is also wrong in hPa: the stored value is in millibars, but it is multiplied by 0.1, so 1016 shows as about 102 hPa. Every row should describe the present moment, and hPa should show the same figure as millibars, since one hPa equals one millibar. The widget and the day and hour detail screens have the same hPa error.

In refreshData the adapter already takes now from weather.getCurrently() for wind direction, humidity, pressure and precipitation. For dew point, visibility, UV index and cloud cover it instead casts weather.getHourly().getData().get(0) to DataHour. That first hour is usually not the current moment, so those four rows drift from the rest of the screen. Currently probably has getDewPoint, getVisibility, getUvIndex and getCloudCover, since the conversion code fills currently from the current observation. I should still check that each getter returns the same units as its DataHour counterpart: dew point in °C, visibility in miles, and cloud cover as a fraction. If the units match, the Fahrenheit conversion, the /0.62137 km conversion and the ×100 percent step keep working unchanged. Once nothing reads hour, the DataHour import and local can go.

The pressure factor treats hPa as 0.1 of the stored value. The stored value is millibars, and hPa and mbar are the same unit, so the factor for hPa should be 1.0. The simplest fix is to drop the hPa branch and let it fall through to the default 1.0, while inHg (0.0295…) and mmHg (0.750…) keep their factors. The same ×0.1 appears in the 4x4 widget provider and in WeatherDetailFragment for both daily and hourly pressure. Those need the same correction, or the screens will disagree with each other.

Edge cases: the hourly list could be empty, and get(0) would then throw. Reading from currently removes that risk. If currently lacks a visibility value, it probably defaults to 0, which gives "0 km". That is still better than showing a value from a different time. The precipitation row keeps using getPrecipIntensity with " in", so the stored amount has to be in inches. The conversion layer needs a look to confirm that amounts are normalized to inches.

The test for the Fahrenheit current screen should use fixture data where the first hour differs from now, so the current values are the ones checked. It should assert: dew point 50 °F from 10 °C, visibility 13 km from 8 mi, pressure 1016 hPa, UV "4 (Moderate)", precipitation 0.02 in, and cloud 40 %. It should also check that the current-conditions card shows 1016 hPa.